PriceAlertsAdapter carries needless clutter: a holder variable declared under a wider type and then cast back, and an Intent declared and assigned on separate, oddly indented lines. The code should read plainly, with exactly the same behaviour.

In onCreateViewHolder, the adapter declares a RecyclerView.ViewHolder, assigns it a new ViewHolder, and casts it back to ViewHolder on return. The cast always succeeds because the object is built as ViewHolder, so the variable and cast add nothing. I can return the new ViewHolder directly. In the click handler, the non-selection branch declares the Intent i and assigns it to PriceAlertActivity on a separate, misindented line. Merging the two into one statement fixes both problems. No logic moves, and the Bundle with "Stock_Code" and the rest of that branch stay as they are.

The same kind of tidy-up is going into the fee and profit-loss code. That covers split declarations, a no-op doubleValue() call, a redundant cast and a final copy captured by a Runnable. Dropping that copy only compiles if profile is effectively final, which still needs a look. No test should see any difference. Inflating price_alert_item still yields a usable holder, and a tap outside selection mode still opens PriceAlertActivity with the stock code.